Several stream and playback screens build a status or error message in a single-use local variable and then pass it to setText on the next line. The pattern repeats across the video views and the storage and playback fragments. It adds noise without adding clarity. The wanted result is the same messages shown in the same cases, with those throwaway temporaries gone, so the UI code reads more directly.

In VLCViewMain there are two spots where a local named notice holds a formatted string that is used only once. The first is the "already watching" message. When the stream token differs from MyApp.token, it formats the description, the watching label, the end-user device, the IP with "::ffff:" stripped, and the first 8 characters of the token. The second is the "Camera không sẵn sàng" branch, which formats R.string.error_no_camera with "\n" and the livestream tab name. In both cases the local adds nothing, so I'll inline the String.format call directly into tvThongBaoVideo.setText. I'm not extracting a helper for the "camera not ready" text, even though VLC builds the same string. The goal here is only to drop temporaries, and I don't want to change how the message is built.

Behaviour must stay identical. The format string, the argument order, the replace of "::ffff:", and substring(0, 8) all stay the same. That includes the existing exception if the token is shorter than 8 characters; I'm not changing it here. The same cleanup goes into VLC, PlayBackFragment and StorageFragment. There is no new logic to test. A check that the displayed text is unchanged for the token-mismatch case and the camera-not-ready case is enough.